Our data-source callbacks check for success by comparing response.getStatus() against a bare 0. That magic number hides the intent and invites inconsistent checks across screens. All these checks should compare against the named success status the framework provides, with behaviour left exactly as it is.

In CompoundSaldos, two callbacks test the status against a literal 0 right after WinModalError.mostrarMensaje. One is the fetch that decides whether to add the periodo. The other reports that the saldos were regenerated and invalidates the grid cache. Any other status returns early. The same literal appears across the codebase: MainMenu, CeBasic, CompoundEditorTR, the TR screens, ConMovimientosSalidaDvDS, and mostrarMensaje itself, which returns early on 0. I am replacing every such literal with DSResponse.STATUS_SUCCESS. That keeps the comparison identical in meaning, because in SmartGWT STATUS_SUCCESS is 0. I am not adding a helper such as isSuccess in WinModalError. That would touch more call sites and obscure a mechanical rename.

Edge cases stay the same. Positive non-zero statuses are still treated as failures, because the checks remain strict equality against success, not a "less than zero" test. Several comments in other files say "non-zero" or "status other than 0", and those stay accurate. No new test is needed beyond confirming that success and error responses still take the same branches.